The UI test bases each carry their own copy of "tap the row showing this text", and the copies differ in small ways. The service appointment tests also repeat the same steps to move from the product step to the details step in many places. One shared way to tap a shown text is wanted, and the step-2-to-step-3 move should be written once, so tests read simply and cannot drift apart.

Today ServiceAppointmentTestCase has a private find that walks the view tree for a TextView with exactly the given text, and a tap(View, String) that climbs parents until isClickable() is true. ContentTestCase has a near copy that also demands isShown() and climbs until hasOnClickListeners(). MyAssetTestCase has its own public find and a tap(View). AppTestCase already has withText, so the same search lives in four places under different rules. I want tap(View) and tap(View, String) in AppTestCase, built on withText, and I will drop the local copies and their now unused View, ViewGroup, TextView imports. MyAssetTestCase callers switch from find to withText, and readMessage goes through tap(root, "OK").

The real behaviour shift for the service appointment tests is the climb rule: the shared tap stops at the first view with a click listener, not the first clickable one. A view can be clickable without a listener, so I have to check that every tap in those tests still reaches the row that reacts. I should also check whether withText skips hidden views as its comment says, since the old local find here did not. Separately, the click on tv_next_submit, next(product) and quiet() repeat across ServiceAppointmentTest; I will fold them into one helper on the base class that returns the details activity. Those tests keep their flow, so the existing suite passing unchanged is the check that both refactors keep behaviour.